The camera viewer screen looks up its views (the video surface frame, the texture view, the snapshot, close and retry buttons, the title and description text, and the loading and retry panels) with bare findViewById calls. It relies on implicit typing and platform nullability. Each lookup should name its view type explicitly and fail right at binding if the view is missing, instead of failing later with a confusing error. The same lookups across the app should read consistently.

Today onCreate assigns videoSurfaceFrame and videoTexture from findViewById with a type argument, but the result is a platform type that Kotlin checks only when the target property is declared non-null. In bindViews, snapshotButton, titleText, descriptionText, loadingView, retryView, closeButton and btnRetry get their type inferred from the target property. A missing id or a layout that differs by configuration would only show up later. For videoTexture, which the next line uses without !!, the property is non-null, so Kotlin already asserts at the assignment itself. In bindViews it is the titleText!!.text use and whatever touches the other views afterwards.

I want every lookup to state its type (ImageButton, TextView, RelativeLayout, ImageView, AppCompatButton, FrameLayout, TextureView) and end in !!. A missing view then throws a NullPointerException at the exact binding line. The other idiom in the codebase, checkNotNullExpressionValue on the Java side, gives a message but adds noise in Kotlin. The adapter's image view holder is getting the same !! treatment, so I'll match that. The later titleText!! and similar uses can stay for now. Whether the properties should become lateinit non-null is worth a look, but that is a wider change.

The explicit type arguments must match both the XML views and the declared property types. In particular btn_retry must really be an AppCompatButton and btnCloseCam an ImageView, so I need to check the layouts. A test should inflate the activity and assert that binding succeeds without throwing, with each field non-null.